When a history or favourite record is opened and it starts the player (a news item, a shop item that has a play state, or a live item or live channel), playback does not pick up the quality the user chose in the player menu. The player should start at the user's preferred rate, the same way other entry points do, so that the choice persists across items.

HFRecordContent builds the player intent through PlayInfoFactory.createIntent in three places: NEWS, SHOP when getPlayState() is non-empty and not "0", and LIVE/LIVECHANNEL. In each one, the sixth argument comes from new Settings(...).getPlayMode(). The Settings class keeps one value, the preferred rate code, and exposes it as getTagRate()/setTagRate(), with 0 as the default. So the value passed here is not the stored rate choice, and the player cannot honour what the user picked. VideoPageItem, the other caller, is moving from getPosition() to getTagRate() for the same argument. I will switch all three HFRecordContent calls to getTagRate() and leave the rest of each call unchanged. I am not adding a play-mode field back to Settings, because the player menu stores only a rate.

NEWS and LIVE construct Settings with the application context, but SHOP passes the raw context. Both read the same private preferences file, so the result is the same either way. When no rate has been chosen yet, 0 is passed, which probably means the default quality in the player; I still need to confirm how PlayInfoFactory reads that argument. A test should set a rate through setTagRate, open a NEWS, a playable SHOP and a LIVE record, and check that each created intent carries that rate.